Several layout bindings in the matches listing, including the search-query strip, are plain view bindings. The rest of the app works with data-binding objects, so these cannot be handed to code that expects one, and the binding cannot be looked up again from its root view. The search-query binding should behave as a data binding. Its fields and its existing `inflate` and `bind` entry points should work as before, so the parent matches-listing binding and other callers keep working unchanged. This matters because the layout is not registered with any binding mapper.

Today `SearchQueryLayoutBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView`, finds `searchQueryContainer` and `tvSearchQuery` by id in a private constructor, and exposes `getRoot()`. `inflate` delegates to `bind`. Nothing is attached to the root view, so the binding is a standalone object that data-binding utilities know nothing about. Since no mapper lists this layout, the framework will not create one for it either. The class has to build itself and register itself on the root.

My plan is to make it extend a shared base for mapper-less data bindings, the same way I am converting `MatchesListingBinding`, `StatusBinding`, `RvGatedBinding` and the others. The constructor becomes public and takes a nullable `DataBindingComponent` plus the root. It passes zero observed fields to the superclass, looks up the same two views, and calls `setRootTag(root)` so the binding can be recovered from the view. The root should then come from the superclass instead of a private field; I still need to confirm that in the base class. I drop `final` so it fits the data-binding class shape. `inflate` and `bind` both pass `DataBindingUtil.getDefaultComponent()`.

Unlike the top-level layouts, where I remove `bind`, this class must keep its static `bind(View)`. `MatchesListingBinding` binds its included `searchQueryLayout` through it. Other callers probably need a check too. Tests should inflate the layout and assert that both fields are non-null. They should also assert that `DataBindingUtil.getBinding(root)` returns the same instance, and that binding the parent matches listing still produces a working nested search-query binding.